The radar chart file no longer matches the types and names around it, so the module probably fails to build. The screen-reader series description appears to expect Double values while the chart holds Floats, and the series look values appear to be named in capitalised form now. The chart should compile again and draw and describe its series exactly as before, with no visible or spoken change.

In RadarChart, the local series helper hands the three Float entries of a series straight to Spoken.RadarSeries. The two drawSeries calls pass SeriesLook.secondary and SeriesLook.main. The mismatches suggest RadarSeries now takes Double values and SeriesLook now names its entries Secondary and Main, though I should check both declarations before relying on that. The smallest fix that keeps the chart's API on Float is to convert each value with toDouble() inside series. Switching the whole chart to Double would spread into every caller and into the drawing maths for no gain. I am also giving buildList an explicit Spoken.RadarSeries type argument. That way the list's element type is stated outright and does not depend on what the nullable let-adds infer.

Behaviour should stay the same. Only three-value series are described, primary and secondary are still ordered by closed, and an empty list still hides the chart from screen readers. One caveat is that widening a Float gives values like 0.1f becoming slightly more than 0.1. If the spoken text formats these without rounding, the output could change, so that formatting needs a look. A test should pin the spoken description for a closed and an open chart with both series, and check that a series whose length is not three is left out.